In GlobalSecretDeleteTask, the trash-copy path is built from a local variable named `str`. The name says nothing about what the value holds, so the copy-then-delete logic is harder to read and review. Give it a name that says it is the ".TRASHED_" file name. Behaviour must stay exactly the same.

The delete path builds the trashed name by putting ".TRASHED_" in front of the DocumentFile's name. It joins that name with the parent folder of the item's local file to get absolutePath, which it hands to begin.copyAction. If the copy fails, the item gets -101. The variable holding the prefixed name is called `str`, which tells a reader nothing. The comments nearby already explain the trashed copy, and the name should match them. I am renaming it to trashedName. That is a pure rename within one method. The string value, the File construction and the copy call stay the same.

Related classes get the same kind of cleanup: `str` becomes `orderBy`, `type` or `key`, and `param*` arguments get real names. This file only needs the one local changed. No callers are affected because the variable is local. Existing tests of the trash flow should still pass unchanged. The ones worth keeping are that /a/b/x.jpg maps to /a/b/.TRASHED_x.jpg and that a failed copy reports -101.